The streaming request body still types its channel provider with the project's own no-argument function interface. Providers elsewhere, such as the deferred value and resource fetcher, are moving to Kotlin's standard Function0. The body should accept and store Kotlin's Function0 so these pieces fit together without adapters.

Right now StreamingRequestBody keeps a contentLength and a provider typed as NullaryFunction<ReadChannel>. Its constructor takes NullaryFunction<? extends ReadChannel> and casts it down to NullaryFunction<ReadChannel>. DeferredValue and ResourceFetcher are switching to implement kotlin.jvm.functions.Function0. Once they do, passing them here would fail to compile, or it would need some wrapper. The cleanest fix is to change the field and constructor parameter to Function0 and keep the same unchecked cast from the wildcard type. Whatever later calls invoke on the provider should work unchanged, because the interface has the same shape.

The functions.NullaryFunction import goes away and the Kotlin one comes in. I still need to check every call site that builds a StreamingRequestBody, so none still hands it an old NullaryFunction. A test should build a body from a Function0 provider and confirm that reading the body gets its channel from that provider, with contentLength kept.